On a smaller phone, the "My vision" hub lists a user's activities as chips. With several activities, some chips may split their words across two lines or run past the right edge of the row. Every chip should show its label whole on a single line and move to a new line when the row is full, so each activity reads cleanly.

The hub shows the user's activities as chips inside the `flexLayout` of the `ProductDetailBinding2` binding. The chips come from the predefined and custom "what do you like" values. On a narrow screen, a chip that does not fit the rest of the row probably gets squeezed, so its text wraps or it spills past the container. I want each chip to keep its natural single-line width and wrap as a unit to the next row. Whatever in the layout or chip setup causes the squeeze still needs a look.

The test should pin the user-visible outcome, not one layout fix. It runs at w360dp-h640dp-xhdpi with native graphics, so text is measured for real. It seeds five predefined activities plus the custom "Yoga" and expects six chips. For each TextView under the flex layout, it checks that the text layout has one line and the right edge stays within the container width. Comparing against an empty list of texts makes any failure name the offending chips.